PermissionChecker still depends on unclear, single-letter types: `d.k` for its stored callback and `androidx.core.content.b_2.b` for the permission check. The rest of the code is moving to RxJava and the standard AndroidX APIs. This class should use those same names so it stays readable and keeps compiling alongside them.

Right now PermissionChecker keeps a `callback` field typed as `k<? super Void>` from package `d`. It also answers `hasPermission` by calling `androidx.core.content.b_2.b(context, permission)` and comparing the result to 0. The neighbouring classes are switching from the `d.*` types to `rx.Observable`, `rx.Subscriber` and RxJava schedulers. BackgroundService, ServerTask and PackageInstaller already pass `Subscriber<? super Void>` around. If this class keeps `d.k`, its callback type won't match them, and the import probably stops resolving.

The fix is to import `rx.Subscriber` and type the field as `Subscriber<? super Void>`. `hasPermission` should call `ContextCompat.checkSelfPermission(context, permission)` instead. The null-context guard and the `== 0` granted comparison stay the same, so behaviour should not change. Any code in this class that calls methods on `callback` with the old single-letter names needs checking, because it must use `onNext`/`onCompleted`/`onError` now. A small test should check that `hasPermission` returns false for a null context and reflects the granted state otherwise.